Several classes open the "MyPref" preferences and build requests with bare numeric literals, such as a mode of 0, a method of 1, or a raw intent flag value. Readers have to guess what these numbers mean. Replace them with the named Android and Volley constants so intent is clear, without changing behaviour.

In this logout listener, LogoutResponseListener2, the code starts FakeActivity with the new-task and clear-task flags. It then opens "MyPref" with a mode of 0 and clears it with commit. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent. This file needs the android.content.Context import. The flags here already use named constants, so only the mode changes.

The same literals appear in other classes and should be fixed together. Login, brand and the other logout listeners, SecondActivity and RateActivity all open "MyPref" with 0. The activities pass 1 as the request method, which should become Request.Method.POST. One logout handler sets the raw flag 268468224, which the comment next to it describes as new task plus clearing the back stack. RateActivity passes orientation 0 to its LinearLayoutManager, which should become HORIZONTAL. Every replacement must resolve to the same value, so no test should see a change: logout should still clear the preferences and land on FakeActivity.